The camera permission handling in the magnifier screen, and the same flow in the shared permission helper and the app startup, go through a permissions API with unreadable names like k_2, e_2 and d_2 from the g.c.a package. Nobody can tell what those calls do without digging. The code should use the XXPermissions library through its public API (with, permission, request, isGranted, setCheckMode), so the flow reads clearly and is easy to maintain. What the user sees must not change: granted means the preview starts, and denied means the same as before.

Right now requestCameraPermission in MagnifierActivity builds a request with k_2.l(context). It sets the CAMERA permission through g and registers an e_2 callback through h. Callback a starts the preview through startPreviewFromPermission when all permissions are granted, and otherwise shows a toast. Callback b hands off to d_2.a, which is probably the interface's default denied behaviour. initCameraView guards with k_2.d(this, ...), and it returns when the permission is missing or a magnifier already exists. None of these names say what they do, so the fix is to call the library's own named API directly.

The plan is a one-to-one mapping. l becomes XXPermissions.with, g becomes permission, h becomes request with OnPermissionCallback, a becomes onGranted, b becomes onDenied, and d becomes XXPermissions.isGranted. For the denied path I call OnPermissionCallback.super.onDenied rather than writing new handling, because that keeps the default behaviour d_2.a stood for. I'm also renaming onDenied's second parameter to never, since that matches what the flag means there. The grant logic and the guard against a duplicate camera view stay the same.

Other files change with this one. PermissionHelper.request switches to the same API and can drop its empty denied override. In App, k_2.i(true) becomes XXPermissions.setCheckMode(true). Any other callers of the g.c.a permission classes still need checking, and so does the build dependency on XXPermissions. A test should check three cases: granting CAMERA starts the preview once, denial leaves no camera view, and calling initCameraView again never adds a second magnifier.